When a file download finishes after the user has left the home screen, tapping the "download finished" notification does nothing useful. It should open the downloaded file in a viewer app, for example a PDF viewer for a .pdf file. The notification is the only way back to the file once the page is gone. Notifications can also come in from background download work while other notifications are being posted, and they must not step on each other.

Today `notifyIntent` wraps the caller's Intent with `PendingIntent.getService`, and its comment says the intent has to start a service. The intent the download code hands over is probably an ACTION_VIEW intent for the file, with a content URI and a MIME type. Wrapping that as a service start resolves to nothing, so tapping the notification is a no-op. Rather than changing callers to point at some service that then starts a viewer, I'll switch to `PendingIntent.getActivity`. That way the view intent is launched directly, and it doesn't need the home activity to still be alive. I keep the random request code and FLAG_UPDATE_CURRENT so each notification's intent stays distinct, and I drop the service remark from the comment.

`notify`, `notifyIntent` and `notifyProgress` all mutate the one shared `mBuilder`. Progress updates from a download thread can interleave with a completion call, and one call could then post another's title, ticker or content intent. Making the three methods `synchronized` keeps each set-then-notify sequence whole. The test should start a slow download, finish the activity with back, then wait for the notification titled "文件下载完成". It should send its contentIntent and check that the next started activity is ACTION_VIEW, with a content:// URI from the app's provider and type "application/pdf". Callers that still pass service intents need a check.